Screens that have been closed keep reacting whenever the remote settings in the database are written again. A closed WatchVideo still rewrites its text, and a closed MathQuiz, ScratchCard or home screen still updates its point values. Once a screen is gone, it should stop hearing settings altogether, so that dead screens no longer do work or touch state behind the user's back.

Today each screen attaches a value listener to the database root in onCreate and never detaches it. In MathQuiz, for example, the listener is created inline and thrown away, and onDestroy only destroys the interstitial ad. Any later write to the database therefore reaches the dead activity and rewrites fields such as math_point or the textreadnews view. The onCancelled handler is also empty there, so errors vanish silently. The fix is to keep the listener that addValueEventListener returns and remove it from the same reference in onDestroy. I prefer that over a destroyed-check inside onDataChange, because the check would still leave the registration alive. In MathQuiz I also cancel countDownTimer if it is non-null, so the timer stops with the screen. onCancelled should show the error message in a toast. The same treatment probably applies to WatchVideo, ScratchCard and MainActivity, and those files still need a look.

To test it in NavigationTest, I open and fully destroy each of the four screens. Then I reset a field that the listener would set (the textreadnews text, math_point, point_for_install, daily_checking_point) and rewrite a setting through the database. Each field must stay at its reset value, which shows that no listener is still attached after destroy.